The checkout presenter no longer builds against its neighbours. The checkout bindings and fragment now share one card rewards item type, and the checkout screen exposes its context through a getter that may return null. The presenter has to agree with both so that checkout compiles and the place-order button keeps working.

Right now `CheckoutPresenter` imports `CardRewardsItem` from `com.app.cart.viewmodels`. The rewards bindings (`CitiRedeemRewardsBinding`, `CheckoutBinding`) and `CheckoutFragment` type their view model as `app.cart.viewmodels.EldazaCardRewardsItem`, so the presenter would hand them the wrong type. I'll import `EldazaCardRewardsItem` under the alias `CardRewardsItem`, which is what the fragment does. That keeps every other use in the presenter as it is and avoids renaming references across the file.

The presenter also reads `view?.context`. `CheckoutScreen` now declares `fun getContext(): Context?` in Kotlin, and Kotlin only offers property-style access for Java getters. So that read has to become `view?.getContext()`. The behaviour described in the comment stays the same: the context is read when the method runs, not when the queued action runs. With no view attached, `SoftOptInViewModel` still gets null. It can now also get null from an attached view, so it probably needs a check that it copes with that. A test should pin down that `SoftOptInViewModel` is built with a null context before `attachView`, and that the button call still waits until a view is attached.